The product-in-module presenter doesn't compile. Its import and its refresh-callback field name the nested list-callback type as `TornerexDragableListView$DragableListViewCallBack`, and javac rejects that form in source. The file needs to build again with the same callback behaviour, and the view interface it depends on has to agree on the type.

Right now `ProductsInModulePresenter` imports `TornerexDragableListView$DragableListViewCallBack` and declares `refreshCallback` with that type. The `$` form is how the binary name of a nested type is written, and Java source can't refer to a nested type that way. Since the type name doesn't resolve, the field fails to compile, and so does anything that hands the callback to `IProductInModuleListView.setListCallback`. My fix is to import the outer `TornerexDragableListView` and write the type as `TornerexDragableListView.DragableListViewCallBack`. I could import the nested type directly instead, but the qualified form keeps the owning widget obvious, and it matches how the other affected files are being written.

I'm leaving the initializer `new ProductsInModulePresenter$1(this)` alone. That name is also unusual, and it still needs a look. The view interface and the activity signatures have to switch to the same qualified type, or the override won't line up. The check is that the whole module compiles and that refresh and load-more still reach the presenter.